When `generateAdPalSession()` runs without a nonce loader, nothing tells the caller that session generation failed. The error is logged and swallowed, and registered callbacks hear neither success nor failure, so callers can wait forever. I want callbacks to receive a failure in that case. Callbacks should also be able to unregister themselves while being notified without breaking delivery to the others.

Today `generateAdPalSession` checks for a null `mConsentSettings` or `nonceLoader`, but it only logs and then falls through into the try block. With no loader, the reflective `loadNonceManager` call throws and the outer catch swallows it. No `AdPalManagerCallback` is ever notified, so anyone waiting on `onPalSessionGenerationFailure` hangs. The fix is to handle the missing-loader case up front. I notify every callback with an `IllegalStateException` describing the missing loader and return before attempting the request. I could instead notify from the outer catch, but that catch covers every reflective failure and would blur which condition happened. The null-consent-settings case keeps its current behaviour: it logs and continues, because a loader may still be usable.

Callbacks are natural places for a listener to remove itself from `callbacks`. Iterating the live list during notification would then risk a concurrent modification exception midway through. So the new failure loop and the existing success (`getNonce`) and `onFailure` loops in the proxy handler all iterate over a copy, `new ArrayList<>(callbacks)`. Whether `ArrayList` is already imported still needs a look.

Tests should pin down two things. With a null loader, every registered callback receives exactly one failure and no request is attempted. A callback that unregisters itself during success or failure notification must not stop the others from being notified.